The range bar's code is hard to follow because its local names do not match what they hold. `setSelectedValues` takes two arguments called `index1` and `index2` that are really the low and high values of the range. Its locals carry a misspelling ("Intex"), and the one that becomes the right thumb's step index is called `minIndex2`. The touch-handling code uses locals with a meaningless "1" suffix. I want clear, accurate names throughout, so the code is easier to review and maintain. The bar's behaviour must not change at all.

`setSelectedValues` takes two ints, but their names are wrong. The parameters are `index1` and `index2`, yet they are compared with `minValue` and `maxValue` and stored in `lastMin` and `lastMax`. So they are values, not step indices. The clamped copies are named `minSelIntex1` and `maxSelIntex2`, which is a misspelling. The step indices derived from them are `minIndex1` and `minIndex2`, even though the second one positions `rightThumb`. Anyone reading this code has to trace each variable to learn what it means. That is the whole problem: the logic is fine to keep, but the names mislead.

The method's logic is short. It clamps the low value up to `minValue` and the high value down to `maxValue`. It converts each to a step index by dividing the offset from `minValue` by `stepValue`, and it rounds up when there is a remainder. It places each thumb's `centerX` at index times `stepWidth` plus left padding plus `thumbInset`. Then it copies the thumb positions into `selectedRect`, records the clamped values as `lastMin` and `lastMax`, and calls `invalidate`. I will rename the parameters to `lowValue` and `highValue`, the clamped copies to `clampedMin` and `clampedMax`, and the indices to `leftIndex` and `rightIndex`. These names match how the values are used and fit the existing javadoc, which already talks about values, `lastMin` and `lastMax`.

In the touch path there are two branches, one for when `movingLeftThumb` is set and one for when it is not. Each snapshots both thumbs' `centerX` into `leftThumbCenterX1` and `rightThumbCenterX1`. Those snapshots drive the crossing check, and in each branch the first bound check uses them. The later checks read the live `centerX` field again after a possible write. I will drop the "1" suffix and keep that exact mix of snapshot reads and field reads, because it affects the result. For example, in the left branch the upper-bound check reads `leftThumb.centerX` after the lower clamp may have moved it. Putting the snapshot there would change what the check sees.

I thought about going further, such as pulling the value-to-index rounding into a shared helper or merging the two near-identical touch branches. I decided against both. A pure rename keeps the change easy to verify and keeps the risk close to zero. Restructuring can come later, as its own step with its own tests.

Renaming Java parameters does not break callers, since Java call sites pass arguments by position. No other files change alongside this one, though. Any documentation or callers that mention the old parameter meaning, or that describe the arguments as indices, probably need a look so they describe values too.

Since behaviour should not change, tests should pin down the current results before and after the rename. Calling `setSelectedValues` with a value between two steps should round up to the next step. Values below `minValue` or above `maxValue` should clamp. `lastMin` and `lastMax` should equal the clamped values rather than the rounded ones. The thumb positions should match the padding-plus-inset formula, and `selectedRect` should follow the thumbs. For touches, a drag that pushes one thumb past the other should leave them equal, and drags beyond either edge should stop at the inset bounds.